Timestamps generated by the image saver are ambiguous. Each field is written without zero padding, so the string's length varies and different moments can produce the same text. For example, January 12 and November 2 both come out as "112". Image names built from these timestamps can collide or sort wrongly. Timestamps should have a fixed width per field so that every moment gives a distinct string.

Right now getTimestamp in ImageSaver appends the raw int values from Calendar into a StringBuffer. The order is year, month+1, date, an underscore, then hour, minute, second and millisecond, with no padding anywhere. One-digit months, days, hours, minutes and seconds therefore shrink the string, and different field combinations can concatenate to the same digits. The method's own comment even describes the "112" collision. The cause is simply the variable width of each field.

The fix is to pad every field to a fixed width: two digits for month, date, hour, minute and second, and three for millisecond, because it ranges up to 999. I keep the same layout and StringBuffer so callers still get the same shape of name, only unambiguous. Year is left as is, since four digits covers any realistic date. The comment needs rewriting to describe the padded behaviour. A test should fix a known Calendar time with one-digit fields and check the exact string, for example that month 1 day 12 gives "0112" and month 11 day 2 gives "1102". It should also check that milliseconds always take three characters.